The ComposableActions class is harder to read and maintain than it needs to be. Its constructor takes a parameter with the meaningless name `i`, which tells a reader nothing about what it controls. Several node-emitting branches also make a stray, no-op access to the UI node companion object just before fetching the node constructor. This is a cleanup: the class should read clearly and drop the statements that do nothing, with composition behaviour left exactly as it is today.

The constructor currently takes `int i` and assigns it to `caseIndex`. The Javadoc above it already talks about "the index" and its 0..28 range, so the parameter should be named for what it is. I'll name it `caseIndex` and assign through `this.caseIndex`. I considered a different name such as `index` to avoid the shadowing, but matching the field is the clearest form and keeps the Javadoc accurate. Behaviour is unchanged: values outside 0..28 still fall through to the increaseFontButton case, as the comment says, and I'm not adding range checking as part of this.

In four of the layout-emitting branches, the code does `UiNode.COMPANION.getClass();` as a bare statement, then reads `UiNodeSetters.CONSTRUCTOR`. The result of `getClass()` is thrown away, and nothing in these branches uses the companion afterwards. The constructor comes from `UiNodeSetters`, not from the companion. The only thing the call could do is force class initialisation of the companion's owner. Whether anything depends on that still needs a check, probably by confirming that `UiNodeSetters` and the node constructor don't rely on `UiNode` static state being initialised first. If they don't, I can delete the line in all four places. The surrounding sequence stays as it is: compound key hash, `currentLocalMap`, `materialize`, `startReusableNode`, and the `inserting` branch.

After removing those calls, `UiNode` may no longer be referenced in the file. In that case its import should go too. Tests only need to confirm nothing changed: composing each case index, including an out-of-range one, should produce the same node tree and modifiers as before. A first composition should also not hit any initialisation-order failure.